The fragments that load their content lazily (only once the page is actually shown) are wired to a lazy-loading helper in several incompatible ways. EngramFragment and MyNoticeFragment still use an older LazyLoader class, and every fragment implements the helper's callback with its own method names. The inconsistent setup makes the fragments hard to compare, and it is easy to wire one up wrongly. Every such fragment should use the single LazyLoadHelper with one agreed set of callback and lifecycle method names, and lazy loading should keep working as before.

Right now EngramFragment builds a LazyLoader with itself as both owner and callback. It calls lazyLoader.onCreate() from onActivityCreated, onResume() from ac() and onPause() from ad(). It implements LazyLoader.LazyLoadCallback through onLazyStateChanged, isLoadable, isPrepared, onUserVisibleChanged and onVisibilityDetail. Some other fragments, such as NoticeFragment and UserProfileThreadFragment, already implement LazyLoadHelper.LazyLoadCallback, but each with different names (canLoadLazy, isLazyReady, lazyLoad, setVisibleHintCompat and so on). The cause is that there is no single contract, so each fragment grew its own.

I want every fragment on one contract. LazyLoadHelper will take (owner, callback), and its lifecycle entry points will be activityCreated(), resume() and pause(). The callback interface will have setWaitingShowToUser, isWaitingShowToUser, isVisibleToUser, callSuperSetUserVisibleHint and onVisibleToUserChanged. In EngramFragment the mapping is plain delegation: each getter or setter forwards to the helper method of the same name, and callSuperSetUserVisibleHint keeps calling super.setUserVisibleHint so the helper can apply the hint without re-entering the fragment's own override. The comment there refers to a "g override", a name that is unclear. onVisibleToUserChanged stays empty here. I could keep a thin adapter that keeps the old LazyLoader names, but then two APIs would live side by side, and this problem came from exactly that.

Some edge cases need care. The second parameter of the visibility callback has different names across fragments (hidden/visible here, visible/isPrepared, isVisible/isLoaded, isPrepared/isVisible elsewhere), so I still need to check which argument order the helper really passes before anyone relies on it. MyNoticeFragment calls pause() from ac() and resume() from ad(), which is the reverse of EngramFragment. That needs a look and should not be copied blindly. MyNoticeFragment's scroll-to-top handler also moves from shouldRefresh() to isVisibleToUser(), and its behaviour should match.

Other fragments and pager pages that implement the callback have to be renamed in the same pass, or the project won't compile. The class comment that still says "LazyLoader" should be updated. A test should pin down three things: a fragment inside the ViewPager loads only once it becomes visible, a visibility hint goes through callSuperSetUserVisibleHint without recursion, and pausing and resuming the fragment drive the helper's pause and resume.